Incoming-call flash alerts have two problems. The on/off timing is reversed: the torch stays lit for the "off" duration and dark for the "on" duration, and notification alerts do the same. Calls also flash even when the phone's current ringer mode (silent, vibrate or normal) has been switched off on the flash alert screen. Timing should match the settings, and those ringer-mode choices should be respected.

The blink loop in PhoneBroadCast flips isFlashOpened on each tick and reposts itself after tempTime. When the torch is lit, the branch turns it off but sets tempTime to timeOn, so the dark phase lasts timeOn. The other branch turns it on with timeOff, so the lit phase lasts timeOff. The delay belongs to the state that branch has just set, so I swap the two values and update the comment to match. NotificationService has the same swap in its runnable and needs the same fix, or call and notification alerts will still disagree.

For calls, the branch that handles callMode calls openFlashLight with no ringer check. The silent, vibrate and normal flags probably reflect the current ringer mode, and SharedPreUtils holds the user's per-mode choices. I add a flag that is false only when the phone is in a mode the user has turned off. If none of the mode flags is set, calls still flash. A test should check that lit and dark durations follow timeOnCall and timeOffCall, and that silent mode with the silent option off gives no flash.